DirectoryAdapter and several other image-loading call sites use Glide through unclear single-letter type and method names such as `i`, `c_2`, `y`, `F`, `P` and `n`. These hide what each call does and differ from the readable Glide API used elsewhere. The code should use Glide's named request types and methods, and image loading should behave as it does now.

In DirectoryAdapter the field and constructor take a `com.bumptech.glide.i` as the request manager. The holder's `bind` loads the cover path with `y`, then calls `F`, `P(0.1f)` and `n(cover)` on a `c_2` builder. From how they are used elsewhere, these probably mean load, dontAnimate, thumbnail and into. Other call sites also use `L` for placeholder and `A` for centerCrop. I will switch to `RequestManager` and `DrawableRequestBuilder` with `load`, `dontAnimate`, `thumbnail(0.1f)` and `into`. I keep each call as a separate statement and keep every argument, so nothing changes at runtime. I will not rewrite this as a fluent chain or change any options.

The same renaming is needed in MyWorkListAdapter, JobTrackAdapter, WorkDetailActivity and both ImageFormEditor classes. In MyWorkListAdapter and JobTrackAdapter, `g.x(context)` becomes `Glide.with(context)`. Whoever constructs DirectoryAdapter probably passes a request manager, so that caller needs a look to make sure the new type matches. A test should check that a bound directory loads its cover path without animation, with the 0.1 thumbnail, into the cover view.